The viewer panel that shows one wrapped document or array still points at utility classes under their old packages and names. Examples are the document wrapper types under the old `tree.utils.document` package, the old export dialog class, the `t3.utils.layout` helpers and the old location of `MenuAction`. The shared utility code is being reorganised into new packages, and other views are already moving to the new homes. This panel needs to follow so it keeps compiling against the reorganised utilities. Its behaviour must not change: paging, the last-page button, showing documents and the export wizard all work exactly as before.

Right now this panel imports `ExportDialog` from `t3.utils.gui.dialogs`. It takes `MenuAction` from `t3.utils.keys` and the grid builders and `ToolItemFactory` from `t3.utils.layout`. It also uses fully qualified `tree.utils.document.DocumentWrapper`, `DocumentElement` and `DocumentNode` inline. The shared utilities are being regrouped. The SWT helpers are going to `t3.utils.swt`, the menu action enum to `t3.utils.actions`, the wizard dialog to `t3.utils.gui.wizard.AppWizardDialog`, and the document model to `t3.utils.document`. So these references have to move together with the rest of the project. The sibling static documents view is being switched the same way. It now imports `AppWizardDialog`, `t3.utils.actions.MenuAction` and the `t3.utils.swt` builders, and it uses `SwtUtils` for tool items and disposal checks.

The change here is mechanical. I swap the imports for the new packages. I replace `ExportDialog` with `AppWizardDialog` when opening the export wizard, and the `dialog.open() == Window.OK` check that gates opening the export tab stays as it is. The fully qualified `tree.utils.document.*` references in the `document` field, in `showDocument` and in the `onValueEdited` override become `t3.utils.document.*`. For the spacer added before `lastPageItem` on the paging toolbar, I call `SwtUtils.createSpacerItem(thePagingToolBar, 4)` instead of `ToolItemFactory.createItem`. The sibling view calls `SwtUtils.createToolItem(pagingToolBar, 4)` at the equivalent spot. I still need to check that `createSpacerItem` exists on `SwtUtils` with that signature and builds the same item as the old factory method; otherwise I should use `createToolItem` to match the sibling view. The position matters: the item must still be added before the last-page button so it sits ahead of it.

I could have left thin forwarding aliases in the old packages. That would split the codebase between two names for the same thing, and the other views are already dropping the old names outright. So I update the references directly rather than keeping shims.

The `onValueEdited` override is one edge case. Its parameter type has to match the interface method exactly. If the interface now declares `t3.utils.document.DocumentNode`, keeping the old type would make the `@Override` fail. `showDocument` keeps its null check and still names an empty root "Values" before wrapping it. The `MenuAction` import moves even though its usage is probably elsewhere in the file, so I should confirm that every `KeyBindings.bind` call still resolves. The GridDataBuilder and GridLayoutBuilder imports only change package, so their call sites stay the same.

Testing is mostly compilation, followed by a quick check of behaviour. Showing a document with a null or empty name should give a root labelled "Values". The paging toolbar should have the spacer followed by the last-page button with the `LastPage` icon. The export action should open the wizard dialog, and the export tab should appear only after OK. Cancelling the dialog should leave things unchanged.